The launch screen's composable entry points for the profile sheet, the wizards vault view and the shop sheet are invoked through names that no longer fit. The calls still use `profileSheet`, `show` and `shopSheet`, while the composables they belong to now go by `ProfileSections.ProfileContent`, `WizardsVaultScreen.renderVaultContent` and `ShopComposables.renderShopScreen`. Update the launch screen so it calls these entry points by their current names, without changing argument order, the bit masks packed into the composer flags, or any on-screen behaviour. The screen should compile and render the same sheets as before.

The launch screen builds three sheets by calling static helpers on other classes. The profile branch calls ProfileSections with purchaseViewModel, voiceViewModel, remoteConfigRepository, a false flag, a set of handlers, friendsActionSlot, the composer, and a changed-flags integer built from dirtyMasked. The shop-retry branch calls WizardsVaultScreen with bundleModal, user, shopBackAction, shopRetrySlot, null, the composer and 0. The shop branch calls ShopComposables with accountState, purchaseViewModel, shopUiState, several actions, the composer, and a flags value built from shiftedDirty. The entry points are now called ProfileContent, renderVaultContent and renderShopScreen, so the old call names need updating.

I am only renaming the call targets, not reshaping the calls. The comments above the profile and shop calls explain how the leading arguments' dirty fields are shifted into place (for example dirtyMasked >> 9 & 0xe, dirtyMasked & 0x70, dirtyMasked >> 12 & 0x380, and shiftedDirty & 0xe | 0x6000000 | shiftedDirty & 0x70). Those shifts depend on argument positions, and the comment warns that reordering arguments means changing the shifts. So keeping every argument in the same order is the point: the bitmask expressions stay valid without recalculation. I could add forwarding wrappers under the old names instead, but that leaves two names for one composable and keeps the mismatch.

The shop comment mentions the callee by name ("the first two arguments of shopSheet"), so I update that wording to renderShopScreen as well, or it would refer to something that no longer exists. The profile comment describes fields rather than the method name, so it can stay. I still need to confirm that the new methods keep the same parameter lists and the same composer/flags trailing parameters. The null and 0 passed to renderVaultContent should mean the same as they did for show, but I should check that. The replace-group keys and endReplaceGroup calls around each call stay untouched.

For testing, the main check is that the file compiles against the renamed entry points. Beyond that, a UI test should open each path (profile sheet, vault content after a shop retry, shop sheet) and confirm each renders and recomposes the same as before. Recomposition skipping depends on those packed flags, so a test that changes one input, such as purchaseViewModel state, and confirms the sheet updates would confirm the flags still line up.